HTTP status checks across the app compare response codes against bare numbers like 200, 404 and 401. The reader has to know what each number means, and the same literal is repeated in many places. The checks should use named standard status values so their intent is plain.

In NotificationsAdapter, the onPostExecute of the follow task calls followAllNotes(note) only when the result is non-null and equals 200. Any other code leaves the button alone so the user can tap again. The logic is fine, but the bare 200 is a magic number, and the same pattern shows up in the offers, places, notifications and controller classes. I want the meaning carried by a name. The JDK already has HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED, which are plain int constants. Using those is simpler than defining a constants class of our own, and it adds no new dependency. This file only needs the import and HTTP_OK.

Behaviour must not change. The value is the same int. The null check has to stay first, so auto-unboxing the Integer result still can't throw. A test should confirm that a 200 result still triggers followAllNotes and that null or non-200 results don't. The other files' 404 and 401 branches need the same swap, with no change to what those branches do.